On the search screen, every new query adds another load-state listener to the posts adapter and starts another collection, and nothing stops the previous ones. After a few failed queries, one failure shows the error snackbar several times. If the user clears the query while a search is still loading, the old search can still finish, show its results under an empty box, and leave the loader spinning. Each query should behave on its own: one error snackbar per failed query, and clearing should leave both the results and the loader hidden. Pull-to-refresh on the category screen has the same buildup and needs the same fix.

Right now the search handler trims the input. If the query is not empty, it launches a fresh coroutine in lifecycleScope that uses repeatOnLifecycle(CREATED) to collect getSearchPosts(query). For each PagingData, it calls addLoadStateListener with a new lambda and then submits the data. It keeps no reference to the coroutine and never removes a listener. So every query, and every PagingData inside a query, stacks up another listener. They all react to the same adapter states, which is probably why an error shows the snackbar once per listener. The empty-query branch only hides postsList. An older search keeps collecting and can make the list and loader visible again.

I'll keep the launched coroutine in a searchJob field and cancel it at the top of the handler, before checking whether the query is empty. That way a new query and a cleared query both stop the search before them. I'll also keep the current listener in a field. When a new PagingData arrives, I build the new listener, add it first, and only then remove the previous one. The ordering matters because I believe an adapter left briefly with no listener can stop reporting, so swapping in that order avoids a gap. Clearing the adapter's listeners entirely would be simpler, but it would also drop listeners other code adds, such as the ones the tests attach. The empty branch also has to call showLoader(false), because a cancelled search can leave the loader visible.

CategoryActivity has the same pattern in fetchData, which pull-to-refresh calls again. It gets the same changes: a postsJob field that is cancelled before relaunching, and the same listener swap.

The tests should check that a failed search shows exactly one snackbar per query across two queries, and that clearing mid-load keeps the list and loader GONE. For category, one pull after a failure should add exactly one snackbar. The existing search test should remove its own listener before the later queries and no longer wait on its ended flag, since the screen's listener now carries on alone.